The game detail screen doesn't work. Its top bar field has no view id to bind to, and the top bar is set up through unclear methods j() and n() that don't match the QMUI top bar API. The screen should bind the bar, show the back button, and show the white game-name title.

Right now qmuiTopBarLayout carries a bare @BindView with no id. ButterKnife therefore has nothing to bind it to, so the field isn't wired to the layout's top bar. In initView the code calls qmuiTopBarLayout.j() to get a back button and n(name) to set the title. Those names are unclear, and they probably don't match the QMUITopBarLayout API the project compiles against. The fix is to bind the field to R.id.topBar and to call addLeftBackImageButton() and setTitle(...) instead. The click listener, the white title colour, and the loadData call on the web view stay the same.

The sibling activities have the same bare bindings and opaque calls, so I'm fixing them all together. Where the adapter is involved, that also means using the library's OnItemClickListener, addData and setList.

I'm not touching the unchecked getGameModelById result here. A test should check that the top bar binds, that the back button finishes the activity, and that the title shows the "name" extra.